The help screen's title-setup code casts `toolbar` to `Toolbar?` every time it calls `setToolBarData`, for the FAQ, terms, privacy and offers screens. The cast is redundant noise and brings in an import that serves nothing else. The goal is to tidy this so `toolbar` is passed as it is, with no change to any screen's title or toolbar behaviour.

In `init`, each branch on `help_to` ("faq", "terms", "privacy", "Offers Terms and Conditions", "Offers") calls `setToolBarData(toolbar as Toolbar?, toolbar_title, ...)` with a fixed title string. The `as Toolbar?` cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. `toolbar` is probably a synthetic view reference that is already typed as `Toolbar`. If so, the cast does nothing, and the compiler likely flags it as useless. I could hide the cast behind a local variable, but dropping it and passing `toolbar` straight through is simpler. The import goes with it.

The risk is type resolution. I still need to check how `toolbar` is declared in the layout and that `setToolBarData` in `BaseActivity` accepts that type. If `toolbar` resolves to a plain `View` or an `include` wrapper, the call won't compile without the cast. No other files need to change. Behaviour stays the same: the same five branches set the same titles, and any other `help_to` value still leaves the title unset. A test or manual check should open each help mode and confirm the toolbar title is still correct.